When the course list can't reach the network, two things go wrong today. A failed load-more replaces the rows already on screen with the single cached page. An unreadable cache file sends the request again. The same thing happens in the live and past-class tabs.

What's wanted instead:
- A failed load-more keeps what is shown.
- A corrupt cache shows the usual network hint ("您的网络开小差了，请检查网络"), the same as having no cache.

In CourseFragment's onError, start is reset to lastStart. The code then falls straight into the cache path. If a cache file exists for addr, it clears list and shows the cached page through showCourses. That happens even when the failure came from load-more with isRefresh false, so the user loses every page they had scrolled through. The cache only holds one page, so it can only stand in for a refresh. The fix is to return right after resetting start when isRefresh is false. I won't try to merge the cached rows with what is already shown. The comment about clearing before an append then only needs to describe a refresh.

When JSON parsing of the cached file throws, the catch calls httpRequest.doNet() again. While offline, that request fails too and comes back to the same corrupt file, so it probably keeps looping. The catch should do what the no-cache branch does: hide listView, set tv_empty to the network text and show it. ZhiboFragment's live and dianbo callbacks get the same two changes. A test should write "{" as the cache and go offline. It should check that the hint is visible with that text, that the list is gone, and that only one request was sent.